On the email screen, if saving the account fails with an exception, the error is only logged and the user sees nothing. The user should get a short "save failed" message so they know the update did not go through and can retry.

In EmailActivity, saving runs in a background thread that calls SzxyHttpUtils.updateAccountV3 with the account and the logged-in user. It then posts the result back through handler. If that call throws, the catch block only calls LogUtils.error(e). Nothing ever reaches the UI, so a network or parsing failure looks like the save silently hung. The comment above the call even says the screen shows nothing.

The fix is in the catch block. After logging, I post a Runnable to the same handler that shows ToastUtils.displayTextShort(EmailActivity.this, "保存失败"). The post is needed because we are off the UI thread and toasts have to run on it. Posting through the existing handler matches how the success path already gets back to the UI. I also update the comment to describe the new behaviour. Logging stays as it is. A test should force updateAccountV3 to throw and check that the failure toast appears.